The toast messages on the reset-password screens pass a bare literal 0 as the duration instead of the named Toast constant. This happens for the success and failure notices in ResetPasswordStepTwoActivity and for the password-length checks, and the same pattern appears in the earlier reset step and the registration test screen. Lint flags it, and readers cannot tell what the 0 means. Each toast should state its short duration explicitly, and the user-visible behavior should stay the same.

In ResetPasswordStepTwoActivity there are four Toast.makeText calls that pass 0 as the duration. Two are in the handler, for case 95 (the "重置密码成功" message shown after finish()) and case -95 (the failure message). The other two are in the click handler for btn_set_new_passwrod. They reject passwords shorter than 6 characters or longer than 16, and each one returns before NetRequestResetPassword is called. The value 0 equals Toast.LENGTH_SHORT, so nothing shown on screen is wrong. The literal is simply opaque, and it trips the check that wants a named duration constant. I'm replacing each 0 with Toast.LENGTH_SHORT instead of LENGTH_LONG, because the goal is the same display length with clearer code. A changed duration would be a separate UX decision.

None of the surrounding logic changes. The message strings stay the same. The order of finish(), the toast and setUserPassword in case 95 stays the same. The bounds of 6 and 16 and the early returns also stay the same. The same replacement belongs in ResetPasswordActivity's handler and click paths, and in CopyOfRegisterStepTwoActivityTest. I should probably search the project for any other makeText calls that still pass a bare 0. There is no new behavior to test. At most, a lint run should come back clean for this rule, and a quick manual check should confirm the short toasts still appear with the same text.